The "My asks" list has a bug: if a user deletes a refunded question and then taps another row before the delete reply arrives, the deleted question must still leave the list. Testing this needs two questions under the same paid service. The test helper can only create one question, each under a freshly paid service, so this scenario cannot be set up.

Right now paidQuestion(uid, detail) always calls paidService(uid) to buy a new service. It takes the serviceId from that result, then adds a baby, fetches the doctor info and creates the question under that service. Calling it twice therefore gives two separate services. The scenario I want has a refunded row and an in-consult row on the same service, shown together in MyAskDocActivity. For that, the second question has to reuse the service that is already paid.

I'll keep the existing two-argument form and make it a thin wrapper. It buys the service and hands the serviceId on to a new overload, paidQuestion(uid, service, detail), which holds the old body. That keeps current callers unchanged and avoids copying the baby, doctor and question steps. The test reads the service id stored under the "aurigo_service_id" SPUtils key. It creates the second question, refunds the first and starts the activity. Then it deletes the refunded row, confirms the dialog and taps "咨询中" before the toast appears. After "删除成功" shows, it asserts that "咨询中" is still listed and "已退款" is not.